When a ShowMyLottery event reaches the lottery records screen, the way the games are replayed into the list is unreliable. The "Oops, no lottery? Check your network and try again!" empty state with its Refresh button can appear on top of records that did load. A list with fewer than five games never gets an empty state and never stops its timer. The number of games shown is capped by an off-by-one counter rather than a clear limit. I want the records from the event shown consistently, with the empty state only when nothing was shown.

Right now the handler sorts gameList with LotteryGameComparator, clears resultList and hides emptyLayout. It then starts an Observable.interval: the first emission comes after 1000 ms, later ones every 600 ms, and tick 0 is skipped. Each later tick first checks index>5 and disposes if so. Then it checks index==5 and shows the empty layout. Then, if index<list.size, it takes list[index++]. Only type 1 games become a LotteryRecordBean, inserted at position 0, and a drawing record is registered through LotteryRecordsUtil.addItemDrawing so that queryAfter runs later. The comments describe this as a five-game replay. Tracing the branches, though, when index is exactly 5 the empty layout is shown and list[5] is still inserted on that same tick, so up to six entries are used.

The real faults come from tying every outcome to the index. The empty state depends only on index reaching 5, never on whether any row was inserted, so it covers real results. If the list has fewer than five entries, index stops below 5. The empty state then never appears, even for an empty list, and the index>5 dispose branch is never reached, so the interval keeps ticking with nothing to do. Non-type-1 games use up index steps without producing rows, so the visible count is not the cap either. The pendingDisposable is also simply reassigned here. Whether an earlier replay is disposed before a new one starts still needs a look, despite what the comment claims.

Patching the conditions inside the lambda would keep this fragile tick bookkeeping. I would rather move the presentation into one helper that receives fromWhere and the game list. It would decide how many records to show from the list itself, and show the empty state only when no record was produced. Moving it out also keeps the event handler short. The ShowMyLottery fields are renamed to fromWhere and gameList, so every producer, such as the home activity-detail path, has to post with those names. Other call sites and the data class itself still need checking.

Edge cases to cover are an empty list, a list with only non-type-1 games, a list shorter than the cap, and a list longer than it. A second event that arrives mid-display, and the fragment being destroyed while a timer is pending, must not leave stray insertions. Tests should pin down the number of rows for each of those list shapes, and the row order. They should check that the empty layout and Refresh appear only when no row exists, that drawing records still schedule queryAfter, and that no timer keeps running after display ends.